The list-merging schema classes, RepeatedFieldMerger among them, use meaningless parameter and local names such as j, obj, obj2, size and size2. That makes it hard to tell which message is the merge target, which is the source, and what the long argument means. Anyone debugging repeated-field merges has to work this out again each time. The names should say what they stand for, and behaviour must stay exactly the same.

In RepeatedFieldMerger, makeImmutable reads a ProtobufList from the message at the given field offset and clears its mutable flag. mergeList reads the list at that offset from both the target and the source message. If both lists are non-empty, it takes a mutable copy of the target when needed, sized to hold both, and appends the source. It then stores the target's list when the target was non-empty, and otherwise stores the source's list directly. The logic is fine, but with j, obj and obj2 you cannot tell that the first Object is written to and the second is only read. I'll rename them to offset, message and other, the lists to mine and others, and the sizes to mineSize and othersSize.

This is only a rename, so the conditions stay as they are. Both sizes must be greater than zero before copying, and the put still picks by mineSize > 0. If mine is empty, others' list object is still shared into message rather than copied, and that stays as it is. The abstract signatures in ListSchema and the override in ListCopyOnWriteSchema should use the same names so the overrides read consistently. A few nearby iterator classes with it/i/obj parameters can get the same treatment. No new tests are needed. The existing merge tests should pass unchanged, and they should cover empty-target, empty-source and immutable-target cases.